The dishes refresh listener reaches straight into the dishes fragment's internals: it flips its loading flag and grabs its controller field directly. That ties the two classes together tightly. The listener should instead go through the fragment's own operations, so the fragment can keep its state private and change it freely.

Today onRefresh calls the fragment's resetPaging and, when the fragment is resumed, fetchDishes. The other callback, run, writes false to the fragment's loadingMore flag through a direct set call. It then reads the fragment's controller field. If that controller is not null, it clears the controller's loading-more state too. So the listener depends on two fields and two method names. That blocks the fragment from making loadingMore and controller private and from renaming its paging methods. I want the listener to use a small public surface on the fragment: resetState, fetchMore, setLoadingMore and getDishesController.

The fragment needs those four members, probably by renaming resetPaging and fetchDishes and adding the setter and getter. I would also check other callers of the old names and fields. Behaviour should stay the same. The isResumed guard and the null check on the controller remain, so a refresh on a paused fragment still only resets state. A test should pin down three things. Refresh always resets state. It fetches only when the fragment is resumed. After run, the loading flag is false on the fragment and on the controller when one exists, with no failure when the controller is null.